The payment confirmation screen does not show the copy written for it. Its title, the contact-us intro and link, the order confirmation message, and the "back to app" sentence with its link all come from generic string provider entries. The string provider already has entries specific to payment confirmation (title, confirmation message, track-your-order text and link, contact-us participation text and link). The screen should show that intended, properly localised copy, with the tappable links still underlined and still working.

Today `PaymentConfirmationScreenFragment` fills in its text from `title()`, `contactUsIntro()`, `contactUsLink()`, `orderConfirmationFormat()`, `backToAppLink()` and `backToAppFormat()`. These are probably shared or placeholder entries. The screen-specific entries are already on the string provider, so the fix is to read from them. I'll switch the title to `paymentConfirmationScreenTitle()`, the message to `paymentConfirmationMessage()`, the back-to-app pair to `paymentConfirmationTrackYourOrder()` and `paymentConfirmationTrackYourOrderOrders()`, and the contact-us pair to `depositFormFashionActivistParticipation()` and `depositFormFashionActivistParticipationHyperlink()`. Those last names are unclear for this screen, but they are the entries that carry the participation copy and its link. No other file should need to change.

The risky part is the span code, which depends on the shape of the strings. A comment in the contact-us block says a 10-character intro plus "\n" puts the span at 11 through 11 plus the link length. I need to check how the span offsets are computed there. If they use a fixed 11 and not the real length of `firstString`, the new intro will almost certainly be a different length and the underline will land in the wrong place. In that case the offset should come from `firstString.length + secondString.length`.

For the back-to-app message, `String.format` needs the new track-your-order string to have a single string placeholder. The span start comes from `indexOf(stringTwo)`, so if the link text does not appear in the formatted result, that start is -1. The confirmation message format takes the cart reference and then the cart value, so the new `paymentConfirmationMessage()` must take those two arguments in the same order, including the case with no cart id.

A test should check that each view shows the screen-specific strings and that each link span covers exactly the link text. It should also check that the confirmation message formats correctly both with and without a cart id.